The WorkItem dispatch class is hard to read in places. Several locals have names that don't say what they hold: a bare loop counter `i`, an `appInfo` that is really a billing result, an `appSetIdInfo` that is the source task, and an `arrayList` that is just an empty list. There are also redundant casts and an import used only by those casts. I'd like these cleaned up so each case branch reads plainly. Behaviour must stay exactly the same: same task-draining and hand-off, same logged payloads, same callback results, and the same listener attachment for continuations.

WorkItem.run() switches on a case number, and each branch handles a different kind of queued work. Case 0 takes a TaskQueueHolder and runs the Runnable held in data. It counts tasks in a local called `i`, and once that count reaches 16 it asks the dispatcher whether to hand the rest back. The comment notes the count is never reset. Cases 1 and 3 log a timeout payload through BillingReceiver and then pass a result and an empty collection to a callback. The continuation cases call then() on the source task, and in the last branch they attach the dependent TaskListeners to the returned task three times, flushing after each add.

The problem is naming, not logic. `i` hides that it counts runs. In case 1 `appInfo` holds BillingResults.serviceTimeout, while case 3 already calls the same value `billingResult`, so the two branches read as if they did different things. `appSetIdInfo` in both continuation branches is simply the source task handed to then(). `arrayList` in case 3 is the empty list, and case 1 already calls its empty value `emptyList`. I will rename these to runCount, billingResult, source and emptyList so parallel branches use parallel names. The case 1 comment about keeping each empty-list shape still holds: case 1 keeps zzco.zzl() and case 3 keeps `new ArrayList()`. Only the variable names line up.

Some casts are also noise. `then` is already declared as ErrorResult, so `(ErrorResult) then` adds nothing. The two explicit casts in the TaskListeners constructor calls, `(Executor) executor` with `(SuccessCallback)` and `(FailureListener) taskListeners`, look redundant because the third call already compiles without any cast. Once they go, java.util.concurrent.Executor appears unused, so the import goes too. I still need to search the rest of the file for other uses of Executor, though the compiler will flag any I miss.

The one risky edit is removing those casts, so I have to check the TaskListeners constructors before relying on it. If TaskListeners has separate overloads taking a SuccessCallback, a FailureListener and a third listener type, the casts are what pick each overload. Dropping them could make all three calls resolve to the same constructor, and the dependent task would then no longer receive separate success and failure callbacks. That would change behaviour even though it looks like tidying. If there is only one applicable constructor, the casts are truly dead and removing them is fine. I also need to confirm that SettingsStore can be passed where the constructor expects an executor without the Executor cast. The uncast third call suggests it can, but I will verify. If the overloads do differ, I will keep those casts and only drop the import if nothing else needs it.

I am deliberately not restructuring anything further. Resetting runCount, merging cases 1 and 3, or collapsing the three add-and-flush pairs into a loop all look tempting. Each would change behaviour or the pattern the comments describe, and this change is meant to be rename-only.

Tests should show behaviour is unchanged. For case 0, the dispatcher should first be consulted when runCount reaches 16, and while it declines the same thread should keep draining the queue. Cases 1 and 3 should still log payloads (24, 9) and (24, 7) respectively and pass serviceTimeout plus an empty list. For continuations, a test should check that a returned task that has already finished still delivers to the dependent task on success and on failure. A null return should still produce the "Continuation returned null" NullPointerException.